On the Learn tab's experience page, a user who has joined no experience class should see the bottom banner ad exactly once and a "去选课" (choose a course) entry that takes them to the course tab on Home. Nothing currently checks this, so the ad could be shown twice, or the course link could land on the wrong tab, without anyone noticing. This needs a regression test.

The existing tests around here already cover the Learn tab's banner. One checks that the ad spans its parent's width and that tapping it opens NewPaintingMainActivity. None of them covers the experience page for a user without a class. That page probably has an empty-state layout next to the normal one, and each could hold an ADView, which is how the banner might end up twice. I'll add a test under withAd using an AD_APP_INDEX_BOTTOM_BANNER configuration, signed in as account 1002, who the fixtures treat as having joined no experience class. The test opens the Learn tab at index 1 and takes the single TrailCourseFragment among its child fragments.

The ad loads asynchronously. So I wait until ad_view is shown and its banner adapter reports one item, then settle and lay out the window before I assert anything. To rule out a duplicate, I search the fragment's view tree with the app.find helper, which needs a new import, and assert there is no other shown ADView besides that one. Then I tap go_course and check that the HomeActivity it starts carries targetIndex equal to HomeTab.QUALITY_COURSE.ordinal, using -1 as the default so a missing extra fails the test. No production code changes here.